On the watch's safe-area list, tapping the button to add a safe area crashes the app when the watch has never been located on this phone. The screen should open normally in that case, without a starting position filled in.

In the click handler, the code reads the watch's last location from shared preferences with SPUtil.getBean under "watches_last_location" as a LocationBean. It then calls getLatitude and getLongitude on the result straight away. The existing comment already says why this breaks: a null result from getBean would throw on the next line, and getBean returns null when nothing has been stored, which is the case until the watch has been located on this phone. Only the coordinates are checked for null, not the bean itself, so the first call throws before the new WatchSafeareaBean can be filled in.

I am adding a null check on the bean to the same condition that guards the coordinates. When nothing is stored, the block that sets latitude and longitude is skipped, just as it is today when a coordinate is null. I am not inventing a default position. The toString and parseDouble conversion stays as it is. A test should open this screen on a fresh install with no saved location, tap the add control, and check that nothing crashes. A second case with a saved location should still carry over its coordinates.